Deleting a schema through its SchemaInfo object should always drop the schema that was actually registered with the schema manager. Today, if the object's name is changed after creation, delete asks the manager to remove the new name. The originally registered schema then stays, locally and on the server.

Right now delete() calls m_schemaMgr.removeSchema(m_name). The constructor sets m_name from the name argument, which is probably the key the schema is registered under with the manager. I still need to confirm where m_name can be reassigned, likely a setter or rename path elsewhere in the class. Once that happens, m_name no longer matches the manager's key. Removal then targets the wrong name or a nonexistent one, and the real schema is orphaned. I could forbid renames or make rename re-register with the manager. Both are more invasive and would change behaviour beyond delete.

Instead I'll capture the name at construction in a separate field, m_addedName, that nothing else touches. delete() will pass that field to removeSchema, while m_name stays free for display or renaming. A test should construct a schema, change its name, call delete(), and check that the manager removed the original name. Deleting without any rename should behave exactly as before.